The scaffold content class that lays out the remote-control screen is very hard to read. Its thirty-odd callbacks carry generic UI-slot names like header, body, drawer, chart and map. None of them say which remote action they trigger. The panel-drawing class it calls has a name that has nothing to do with panels. The orientation check uses a bare number. I want these named after what they actually are: the playback, paging, volume, navigation and mouse actions, and the touchpad-icon flag. Behaviour and layout must stay exactly the same. It matters because wiring the wrong button is easy when every name is meaningless.

Right now NavigationScaffoldLayout is the Function3 content slot of a scaffold. It stores a Configuration, a title, one boolean, thirty-four Function0 callbacks and one Function3. When invoked, it checks the changed flags and either skips or builds a full-size column padded with the page background colour. It then lays out two panels. If orientation equals 2 they share a row with equal weight. Otherwise the secondary panel gets a weighted full-width slot and the primary panel goes below it. The panels are drawn by static methods primaryPanel and secondaryPanel on a class called SqlExecutor. The field names say nothing about what each callback does, and invoke's parameters are just obj, obj2 and obj3.

The cause is naming, not logic. Every value except the configuration is forwarded to a panel by position, so the names only need to describe where each value ends up. To name each one honestly, I follow the argument positions of primaryPanel and secondaryPanel. The first panel takes the transport, power, keyboard, zoom, reload, page, volume, search and exit actions. The second takes the touchpad-icon flag, the directional, enter, home, context-menu and menu actions, and the mouse callbacks. The final Function3 is the mouse-move handler with coordinates. The boolean is showTouchpadIcon, matching what the toolbar receives elsewhere.

I am keeping the field order, the constructor parameter order and the types exactly as they are. I am not regrouping the callbacks into a holder object or a data class, even though that would be tidier. Every caller constructs this class positionally, so a reorder or regroup would silently rewire buttons. A pure rename keeps the call sites valid without touching them. For the orientation check I use Configuration.ORIENTATION_LANDSCAPE instead of 2. It is the same value, so the branch condition does not change, and the comment no longer has to explain the number. I am also renaming invoke's parameters to paddingArg, composerArg and changedArg, and the local intValue to changed, since the bit tests on 6 and 19 read much better that way. The background modifier local becomes rootModifier.

Order is the main risk. Each name has to match the parameter slot it lands in, in both branches. The two branches pass the same callbacks, but they call the panels in opposite order with different modifiers and flags. The portrait primary call passes 6 where the landscape one passes 0, and that must stay untouched. The skip logic, the group keys and the node emission order all stay as they are. Reading the mouse callbacks against the TouchpadLayout restart class confirms their ordering.

Renaming SqlExecutor to RemotePanels goes beyond this class. The declaring class and any other callers of primaryPanel and secondaryPanel probably need the same rename, and I still need to check for them. The sibling restart and content lambdas with obj/obj2 parameters are getting the same parameter cleanup at the same time, for consistency.

For a test, I want a compose UI test that builds this layout with a distinct recording lambda for every slot. It should click each control in both portrait and landscape and assert that the matching lambda fired. It should also check that the touchpad icon follows showTouchpadIcon. That pins the positional wiring so a future reorder can't slip through unnoticed.